The side menu's community entry is only half covered by tests. Today the test checks that tapping it while offline shows an error, and that a signed-in user with no community profile gets told the profile is missing. Nothing verifies the main path: a user who has a community profile (a username) should have the community page opened, at the address the backend supplies, and the loading indicator should clear afterwards. The test needs to cover that path so a regression in opening the community page is caught.

The existing test starts signed in and gets a `ProfileViewModel` from a Koin scope named "sidemenu". It attaches a recording navigator and then drives `CommunityClicked`. It asserts on `DisplayError` and `ErrorDismissed` while offline. Online, it asserts that the only command recorded is `CommunityUnavailable` and that the state stays `ViewLoaded`. Its name describes that second part as telling of a missing community profile. The success case, where the user has a username and the app should navigate to the community web page, is never exercised.

I extend this same test instead of writing a new one, because the signed-in, online setup with a user who has no username is already in place. To give the user a profile, I run the real `UpdateUserMutation` through the `ApolloClient` from Koin. It sets `username` to "ann" and marks the other `UserInput` fields as `Optional.Absent` so they stay unchanged. I wrap the call in `runBlocking`. Then I refresh the local copy by fetching details through `app.user.UserRepository` and inserting them through `app.cache2.UserRepository`. This probably mirrors how the app syncs profile data, so the view model sees the change through its normal observation. I still need to check that those two repository names resolve in Koin as I expect.

Before clicking I wait until the view item's username is "ann". Otherwise the click could race the state update and produce `CommunityUnavailable` a second time. After the click I wait for exactly two commands and cast the second one to `NavigateToCommunityWebBrowser`. I assert its URL against a pattern: the local test host, any port, then a `/community/` path with a non-empty tail. That checks the URL comes from the backend without hard-coding the port or slug. Finally I wait for `isCommunityLoading` to become false, so a spinner left stuck is caught.

The test name changes to describe what it now checks: an offline error, and the community page opening for a user with a profile. New imports are needed for `UserInput`, `UpdateUserMutation`, `NavigateToCommunityWebBrowser`, `ApolloClient`, `Optional` and `runBlocking`.